Pressing back on the login screen shows the exit confirmation but closes the login screen anyway, so the user never gets to answer it. When the login screen is the app's entry point, back should only ask before exiting and leave the screen open.

Right now `onKeyDown` handles keyCode 4 correctly: it calls `finish()` when `loginType` is nonzero and shows `AppHelper.showExitDialog` when it is 0. It then still returns `super.onKeyDown`, so the back event continues through normal handling. That probably ends in `onBackPressed`, which shows the dialog a second time and then calls `super.onBackPressed()`, finishing the activity. The result is a dialog over a screen that is already closing.

I'll return true from the back branch of `onKeyDown` so the event stops there. I also want `onBackPressed` to apply the same rule, because back may reach it by a path that skips `onKeyDown`. It should defer to super only when `loginType != 0` and otherwise show the dialog without finishing. Consuming the key also keeps the nonzero case from finishing twice. The test should dispatch a back down and up on the login screen, then assert that the alert is showing and that the activity is not finishing.